A new small-phone walk test needs to send calls on the app's native channel the way Dart sends them, just as the scheme router test does. Today that helper is private to the router test, so the walk test would have to copy it. Both tests should share one helper.

SchemeRouterTest holds a private callFromDart. It encodes a MethodCall with StandardMethodCodec, hands it to the FlutterBoost engine's dartExecutor as a message from Dart on "com.ixsatix.native.channel", then idles the main looper. The new walk test needs the same thing, for GNB keys and router calls. Copying it would give two versions that can drift apart. So I am moving it to the shared test helper file, next to startApp and push, as a top-level function in the router package with the same body. Both tests then call it with no qualifier. That file already uses FlutterBoost and Looper. Whether it imports MethodCall and StandardMethodCodec still needs a check.

In SchemeRouterTest I will delete the private copy and the imports only it used: Looper, FlutterBoost, MethodCall and StandardMethodCodec. Its call sites stay the same, because they now resolve to the shared function. While I am in the helper file I am also giving startApp an onConsent hook that sees the consent dialog before it is clicked. The existing router tests should pass unchanged. That shows the moved helper still delivers calls and runs their work.